Expression icons inserted into the comment edit box come out distorted whenever the source bitmap is not square. Each icon should be scaled to the intended 20dp by 20dp size without stretching, so inline emoticons look correct next to the text.

When an expression is picked, the code in ShowCommotEditDialogTool reads the bitmap's raw dimensions, computes height and width scale factors toward 20dp targets, builds a Matrix, and calls Bitmap.createBitmap with it. Two mistakes combine here. rawWidth is read from getHeight(), so for a non-square bitmap the width factor is wrong. On top of that, postScale is given the height factor first and the width factor second, but Matrix.postScale takes sx then sy. Square images hide both errors, which is probably why they went unnoticed. The fix is to read rawWidth from getWidth() and pass widthScale, heightScale in that order.

Correcting only the rawWidth read would still stretch non-square bitmaps, so both have to change. A test should use a non-square bitmap, for example one wider than tall, and check that the resulting newBitmap's width and height both come out near dip2px(context, 20).